The game activity exposes onPause, onResume and onDestroy as public, unlike Android's Activity and the lifecycle base class it extends. Outside code could call them directly, and lifecycle steps now feed registered listeners such as the Swrve session. These methods should only be invoked by Android.

SylarixActivity extends LifeCycleActivity, which declares onResume, onPause and onDestroy as protected and passes each step to its registered ILifecycleCallbacks. SylarixActivity overrides them as public. Java allows an override to widen access, so this compiles, but any class holding the activity can call them. That runs the whole chain by hand: super.onPause reaches LifeCycleActivity, which tells each callback. SylarixSwrve, for example, would pause or destroy its session, and onDestroy also blocks the UI thread until nativeOnDestroy has run on the GL thread. Narrowing back to protected matches Activity and the base class. Adding a guard against repeat calls would cost more and still leave the methods public.

The bodies stay as they are. I still need to search the project for outside callers of these three methods. Protected access still allows same-package callers, so this only limits access from other packages. A test should check that each real lifecycle step reaches every registered callback exactly once.